When a user rolls back the first selected flow record, the node step requests general node info rather than the nodes the instance can actually return to. The user may see wrong choices. The step should load the instance's rollback targets so the right nodes are offered.

Today `loadNodeInfo` shows the progress dialog and takes the first `FlowData` from `InfoFilterState`. It reads that record's instance id and the title of its first node, then calls `getNodeInfo` with `entId`, `instanceId`, `appId` and `taskId`. The result goes through `MessageResultMapper` and then, on the main thread, into `NodeInfoCallback`. The method's purpose looks right, but it asks the wrong endpoint. A rollback needs the list of nodes the instance may go back to, and that is what `getRollbackList` on `WorkflowApi` returns. I'll switch the request to `getRollbackList` with the same four arguments. Because that list has a different meaning from plain node info, I'll give it a callback of its own, `RollbackNodeCallback`, rather than reuse `NodeInfoCallback`.

The new callback takes the same arguments as the old one: the handler twice (as owner and as progress callback), `instanceId`, `flowData` and `nodeTitle`. This keeps the call site otherwise unchanged, and the progress dialog is still shown before the request. I still need to check that the callback dismisses the progress dialog on both success and failure. The lookup of the first record and its first node stays as it is. A test should pin down that `getRollbackList`, not `getNodeInfo`, is called with those four ids, and that the callback receives the first record's instance id and first node title.